The story feed presenter no longer builds against the current project. Its callback interfaces have changed. Several methods it marks as overrides are no longer declared there, and one interface now expects a context from the presenter. The feed and media item types have moved to other packages, and the vote dialog type it names is unclear and does not resolve. I want the presenter to compile cleanly against today's interfaces and package layout, with feed behaviour unchanged: voting, deleting, sharing, options menus, links and video handling should all work as before.

The presenter implements SurveyView, CardCallback and AreaCallback. Many of its public methods carry @Override: getCompanyArea, getCategory, onStoryCommentsClicked, saveCache, getPreview, onTagSelected, onFavouriteToggled, sendReaction, onLinkClicked, onDeleteClicked, getLifecycle, onVideoSelected, onAreaTypeClicked, onStoryStateChanged, onOptionsClicked, onStoryMenuClicked, onReactionsClicked, onStatusChanged and onShareClicked. It imports FeedItem and MediaItem from app.media. Its private saveVote helper takes a dialog of a type named androidx.appcompat.app.c_2, which is an unclear name and does not match the real dialog class. showSurveys takes an ArrayList<Story>.

The interfaces these methods used to satisfy have been trimmed or reshaped, so every @Override on a method that no longer has a matching declaration is now a compile error. The fix is to drop those annotations and keep the methods as ordinary public methods. Their bodies are still called directly, through lambdas, or by adapters that hold a reference to the presenter, so deleting them would lose behaviour. I could instead put the declarations back into the interfaces, but the surrounding code has moved away from that shape. Re-adding them would undo the interface change for one class.

One interface now also asks for a Context, much like the new list listeners elsewhere that expose getContext. The presenter has no context of its own, so the new getContext delegates to view.getContext(), in the same way getLifecycle delegates to view.getFragment(). The @Override that sat above getLifecycle moves onto getContext, and getLifecycle keeps its body without the annotation. Which interface now declares getContext, and whether getLifecycle is still declared anywhere, is worth checking when I build. If getLifecycle turns out to be required, it needs its annotation back.

showSurveys has to match its interface's raw ArrayList parameter, so the signature becomes a raw ArrayList. That loses the element type at the boundary. The body, which assigns into or appends to this.stories, probably still treats the elements as Story, so I need to check that any iteration or addAll still compiles and that the unchecked use is acceptable. The caller still hands over Story objects, so behaviour does not change. For saveVote, the dialog parameter becomes androidx.appcompat.app.AlertDialog. Whatever builds the vote dialog must pass that type, and I should confirm that the call site's dialog really is an AlertDialog and not a plain DialogInterface. The import fixes are mechanical: FeedItem now comes from app.feed, and MediaItem from the top-level media package. I also add the android.content.Context import for the new method.

There is one edge case for getContext. It returns whatever the view returns, so if the fragment is detached it may give null. The callers of the new method should use it only while the view is alive, the same way getLifecycle already assumes the fragment exists. onTagSelected, sendReaction, onStoryStateChanged and onStatusChanged stay empty bodies, so losing their annotations has no runtime effect.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin down three things. getContext returns exactly the view's context. showSurveys, given a list of Story objects, still calls finishLoading and fills the story list. Confirming a vote through an AlertDialog still sends the vote with the story's id. The delete confirmation path and onLinkClicked, which passes the stored user settings to openLink, are worth covering too, because their annotations changed while their wiring must not.